When the picture's "more" menu is open and the screen is recreated, for example by rotating the device, the system brings the menu back but it has lost the picture it was opened for. It should come back still showing the right creator, such as "See more works by <nickname>", rather than breaking or showing nothing.

Right now GalleryItemMoreDialogFragment gets its GalleryItemRow only through newInstance, which assigns it to a plain field. The comment on newInstance already says onCreateView reads item without a null check. When the activity is recreated, the system rebuilds the dialog with the no-arg constructor, so the field is null and onCreateView probably crashes or renders nothing. The fix is to put the state in the fragment arguments, because the framework saves and restores those. I'll store the row's underlying GalleryItem as a Serializable under "gallery_item", not the row itself, since the row is presentation state that wraps the item. In onCreate, only when item is null, I'll rebuild a GalleryItemRow from that argument. That keeps the fast path for freshly created dialogs. This depends on GalleryItem actually being Serializable and on the GalleryItemRow constructor that takes a GalleryItem; both still need checking.

A test should open the menu from the popular list, call controller.recreate(), then find the restored fragment. It should assert that moreImagesOfCreator reads "See more works by " followed by the nickname seen before recreation.